The mini-apps favorites widget no longer matches the code around it. It still uses the old SDK resource ids, the old color and typography helpers, and the old menu item component. The demo widget and the favorites view model have moved to a different parameter and event shape. There is also a hilt-backed wrapper composable whose dialog and event wiring no longer fit. The widget should render with the shared design-system menu item, the app theme and the app's own strings and drawables. Its only entry point should be the stateless widget that the demo screen already calls.

Today the file has two layers. MainMiniAppWidget pulls MainViewModel2 from hiltViewModel. It collects eventFlow into a MiniAppEventCollector built from onError, onLoading and onMessage, inside a LaunchedEffect keyed on Unit. It reads uiStateFlow with collectAsStateWithLifecycle. It shows an AlertWarningDialog with onDismissRequest. Under it, MiniAppWidget draws a title row, a see-all link and either an empty state or a VerticalGrid of MenuService cells. Those cells use the older parameter names: name, titleMenuId, iconId, showLockIcon, pinnedNumber, withAlpha, onMenuClick. Styling comes from appColor and appTypo. Strings come from SdkResourceIds and SdkDrawableIds, clicks from appClickable, and tags from testId.

The surrounding code has moved on. MiniAppEventCollector now takes onMiniAppClick and onMaintenance and collects MiniAppWidgetEvent. AlertWarningDialog, as the demo widget calls it, takes okText and onConfirm. The demo widget already does the screen-level wiring itself and calls MiniAppWidget with state, onSeeAllClick, onAddClick and onItemClick. So the hilt wrapper duplicates the demo widget against an API that no longer exists, and its Unit-keyed effect also keeps the callbacks from the first composition. I could port it, but I would only be keeping a second copy of what the demo widget does. I'd rather delete MainMiniAppWidget outright and keep MiniAppWidget stateless. Before I do, I still need to search for any remaining callers of MainMiniAppWidget and move them to the demo widget or the stateless widget.

In the stateless widget, I switch MenuService to the design-system version and map each field onto its named parameters. id goes to serviceId, title to title, icon to iconUrl and isMaintenance to maintenance. The label goes to subtitle, still only when state.enabledLabel is set. labelBackground goes to badge and notificationCount to count. onlineOnly and identificationBadge are both false, and onItemClick goes to onClick. The dim flag becomes disabled, computed as not authFree and showWithAlphaEnabled, so the condition stays the same. I need to confirm that the mini app model's field is called authFree. The meaning of each design-system parameter is my reading of its name, so I'll check it against the component before trusting that the visuals match.

The grid moves to the VerticalGrid signature that takes cells plus separate horizontalSpacing and verticalSpacing. Both stay at 16.dp, and the adaptive minimum of 80.dp and the padding stay the same. GridCells then probably resolves from VerticalGrid's own package rather than the lazy-grid one, which I should confirm. That VerticalGrid's items has no contentType, so I drop it. Items are still tracked by position with no key. The comment about a single content type then no longer describes anything and needs a look.

For the rest, text and icons read from AppTheme.colors and AppTheme.typography. Strings and the empty icon come from R. Clicks use the plain foundation clickable, and tags use testTagIfEnabled with the same "title" and "see_all_mini_apps" values. That means the tags only exist when tagging is enabled. Dropping appClickable may change the ripple or debounce behaviour, which is worth checking. After the wrapper goes, the hiltViewModel and collectAsStateWithLifecycle imports are probably unused.

A Compose test should render MiniAppWidget with a fixed state and tagging enabled, then check four things. The title and see-all tags are present, and tapping see-all calls onSeeAllClick once. With showEmpty, the empty row shows and tapping it calls its onClick. Each grid cell passes its id to onItemClick. A state-level check should confirm the label is hidden when enabledLabel is false, and that disabled is true only for an item that is not auth-free while showWithAlphaEnabled is on.